The letter side bar has two problems. When the system cancels a touch gesture, for example because a parent view intercepts it, the highlighted background stays visible. Calling getChooseStr() before any letter is chosen crashes. A cancelled gesture should hide the background the same way lifting the finger does, and the getter should return an empty string when nothing is selected.

In the touch handler, only ACTION_UP sets the transparent ColorDrawable (alpha 0x00) that hides the bar background while keeping the selection. If the gesture ends with ACTION_CANCEL, which probably happens when a scrolling parent takes over, that branch never runs and the tinted background stays on screen. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Copying the background logic into a separate case would only duplicate it. I'll widen the comment to cover both events.

getChooseStr() indexes letters[selectedIndex] with no check. When selectedIndex is negative, which is presumably its "no selection" value before the first touch, this throws. I'll return an empty string for any index below zero and document that in the Javadoc. Callers that treat the result as a letter may still need a look so they handle the empty case.

Tests should check two things. Dispatching a cancel event after a down event must leave the transparent background. getChooseStr() on a fresh bar must return "" instead of throwing.